In DependencyTreeParser, the local variable holding a dependency's lifecycle hooks is spelled `lifeCycleHooks`. That does not match the "lifecycleHooks" key it is read from or the term the surrounding comment uses. The spelling should be made consistent so the code reads cleanly. Behaviour must not change.

While building an NpmPackage from a parsed dependency map, the parser reads the "lifecycleHooks" entry into a local named `lifeCycleHooks`, with a capital C. The comment right below it, which explains that every node needs lifecycleHooks and linkedExecutables objects, uses the lowercase form, and so does the map key. The neighbouring `linkedExecutables` local already matches its key. The capital C is the only inconsistency, and it makes the variable look like a different concept from the key it holds.

The fix is a pure rename of the local to `lifecycleHooks`, plus updating its one use as the argument to the NpmPackage constructor. The variable is local to this method, so no other file or caller is affected. The value, the cast and the argument order stay the same, and the later setIntent call is unchanged. No new test is needed. The existing parser tests should still pass, since nothing observable changes.